Across the app, Util.showDialog is called with bare numbers (1, 2, 3) to choose the dialog style. Readers cannot tell which number means error, warning or info. Call sites should state the intended dialog type by name, so misuse becomes visible and the code is easier to maintain.

In MapActivity, when the nearby-places lookup finishes with no usable result, the code dismisses the progress bar and calls Util.showDialog with "Empty response ", "Dismiss" and the literal 1. Other screens do the same. Login failures, server errors and validation messages pass 1. The "Password sent" message in LoginActivity passes 3. The creator-only edit notice in EventSummaryActivity passes 2. From those uses I read 1 as error, 2 as warning and 3 as info. I should confirm that mapping against how showDialog handles the argument.

I'll use named constants in the shared Constants class (ERROR, WARNING, INFO) and not an enum. That keeps the showDialog signature and its int values unchanged, so behaviour stays identical. MapActivity needs the Constants import and Constants.ERROR at this call. Every other caller needs the same treatment, and I should search for any leftover numeric calls. A test should check that each constant equals the number it replaces.